In the depot list, an item whose warehouse type is not one of the known values 0 to 4 can show another item's type label, because recycled rows keep the old text. Unknown types should show an empty type label, so that no row displays misleading information.

In DepotItemAdapter's bind step, the switch on listBean.getWarehouseType() sets holder.typeText only for cases 0 through 4, for example "主仓库" for 0 and "报废库" for 4. There is no default branch. When RecyclerView reuses a holder for an item with any other type value, typeText keeps whatever the previous item had. Name, product name and code are always set, so the type label is the only stale field in this block. The existing comment already records this flaw.

The fix I prefer is a default branch that sets typeText to an empty string. I could instead clear the text before the switch, but that writes the field twice for known types, and the default branch keeps every assignment in one place. An empty string fits the goal of showing nothing for an unknown type. A placeholder like "未知" would be an alternative, but nothing in the code shows that label being wanted. I also need to update the comment so it describes the new behaviour. A test should bind a type-2 item, then rebind the same holder with an out-of-range type such as 5 or -1, and check that typeText is empty.